The Robolectric test classes each carry their own copies of the same small helpers: one that checks which screen was started last and hands back its intent, one that opens that screen, and one that reads a TextView's text from an activity. Business_Test, Join_Test, Agent_Test, Purse_Test and the Home, Mine and Pay helpers all repeat them, sometimes word for word. Any fix has to be made in many places and the copies drift apart. These helpers should live once in the shared test base, and every suite should keep compiling and passing unchanged.

Each test class extends Yun_Test, which already sets up a fresh backend per test and provides Wait. Every subclass then adds its own Text(Activity, int) that casts findViewById to a TextView and returns its text as a string. Several also add Next(Class<?>), which pulls the next started activity from the application shadow, asserts that it exists and that its component is the expected class, and returns the Intent. Some add Open(Class) on top of that. I want these three in Yun_Test as public statics, with the imports they need (Activity, Intent, TextView, Robolectric, RuntimeEnvironment and the assertEquals and assertNotNull statics), and I want the local copies deleted.

Business_Test is the awkward one. It has a static generic method named Next, but it does not return an Intent. It takes Class<T>, calls Open(c, Started(c)) and returns the opened activity. Once Yun_Test declares a static Next(Class<?>) that returns Intent, the two methods have the same erasure and incompatible return types. The subclass method would try to hide the base one and would not compile. I could make it match the base and open the screen at every call site, but Business_Test relies on its own Started(c) and its two-argument Open. I have not checked whether Started does exactly what the shared Next does, so changing that path goes beyond moving helpers. I will rename the local method to OpenNext, which says what it actually does, and leave its body alone. The two-argument Open(Class, Intent) has a different arity from the base Open(Class), so it can stay.

Mine_Helper has the same clash in another form. Its Open(Class) returns an ActivityController<T>, while the shared one returns T. Same signature, different return type, so it also cannot stay under that name. I will rename it to OpenController and update Mine_Tab_Test, which calls .get() on the result. Its body keeps calling Next, which now resolves to the inherited one. Home_Helper and Pay_Helper have an Open(Class) identical to the shared one, so theirs can simply be removed.

Overloads need a look so nothing changes meaning. Mine_Helper and Agent_Test keep Text(View, int), and Pay_Helper keeps Text(Object). Those take a different first parameter from the shared Text(Activity, int), so overload resolution for activity arguments lands on the shared method. Pay_Helper's removed Text(Activity, int) delegated to Text(Object) and produced the same string, so nothing is lost. Join_Test keeps its own two-argument Open and its polling wait, and only drops Next and Text. Some of these files may then have unused imports like TextView or RuntimeEnvironment; that is harmless but worth tidying where I notice it.

Every Next(...) call in Business_Test becomes OpenNext(...). That includes the ones nested inside Text(...), such as the chain shop check, plus the report, bills, filter result, vip, pay-type, QR, card list, picture add and editor, recommendation add and store hours screens. Business_Test's Text calls then go to the inherited method.

This is pure test plumbing, so the test is the existing suites compiling and passing as before. The failure messages stay the same: "no screen started" and the class-name mismatch from assertEquals. A wrong screen should still fail at the same call. The point to confirm is that no subclass keeps a same-named static with a different return type, because the compiler will reject it rather than quietly pick the wrong one.